The `deserialize` override in ThreadQueriesModels_VideoCallLogModelDeserializer does not declare `throws IOException`, though it calls a parser helper that works on a Jackson `JsonParser`. Its signature should declare that I/O failure, like the other deserializers, so it compiles and callers can handle parse errors.

Right now `deserialize` just hands the `JsonParser` to `ThreadQueriesModels_VideoCallLogModel__JsonHelper.parse` and returns the result. Its Javadoc says a non-object token gives null. Reading through a `JsonParser` can throw `IOException`, and Jackson's `JsonDeserializer.deserialize` itself declares it. So the override with no throws clause probably fails to compile, or leaves the checked exception unhandled, if `parse` declares it. The file also lacks an `import java.io.IOException`.

I could catch and wrap the exception inside the method. But that would hide parse failures from Jackson's own error handling, and it would break with the many sibling deserializers that just declare `throws IOException`. So I add the import and the throws clause and keep the body as it is. Other deserializers need the same change, and I should check the helper's `parse` signature matches. A test should confirm that a non-object token still gives null, and that a truncated input raises an exception instead of returning a partial model.